When the user leaves the forum page and comes back while the fragment instance is kept alive, the page misbehaves. The event bus subscription piles up or throws because it is registered on each view creation but released only when the fragment is destroyed. The tabbed child pages also do not restore correctly. Returning to the forum page should work cleanly every time.

Right now onCreateView registers the fragment with EventBusHelper every time the view is created, but onDestroy is the only place it unregisters. Fragments in a back stack or pager have their views torn down and rebuilt without onDestroy running. The second onCreateView then registers an already-registered subscriber. That probably throws, or at least delivers events to a fragment whose view is gone. I'll move the unregister into onDestroyView so it pairs with the onCreateView registration. ButterKnife.reset stays in onDestroy, so the null-view comment there still holds.

The ViewPager adapter is built with getFragmentManager(), which hands the nested pages, including ForumAllCardFragmentView, to the host's manager instead of this fragment's. After the view is recreated, stale pages can linger or fail to reattach. Nested fragments belong to getChildFragmentManager(). A test should leave and return to the page several times, checking that registration doesn't fail and that the tabs show their content again.